The bus location observer builds its map markers and camera bounds through marker, map and bounds-builder members with unclear single-letter names (e, p, n, q, r, o, m, a, b, f). These are not the documented Google Maps calls, so the code is fragile against the maps library and hard to read or maintain. The sibling location observers have the same problem. I want this observer to use the public Maps API for every marker and bounds operation and to wire up the stop-list adapter the way the other observers do. The pins, icons, titles, snippets, anchors and bounds should look and behave exactly as they do today.

Today, when an update carries a position, the observer clears the previous bus pin by calling `b()` on `selectedBus`. It then fills a `MarkerOptions` through `e(...)` and by assigning the fields `p`, `n`, `q` and `r` directly, and adds the pin with `googleMap.a(...)`. For each stop, it does the same and also sets the `o` field to an arrival and departure text. It passes `marksStop.m` to a `LatLngBounds.a` builder and, at the end, hands an `ActivityHolder` to `googleMap.f(...)`. None of these names is part of the documented Maps surface, so I can't be confident what each one does without reading it from its use.

From the values I can map each one to a public call. `e` takes the `LatLng`, so it is `position`. `p` receives a bitmap descriptor, so it is `icon`. `n` gets a label or stop name, so it is `title`. `o` gets the arrival and departure text, so it is `snippet`. `q` and `r` both get 0.5f, so they are probably the horizontal and vertical anchor, which is one `anchor(0.5f, 0.5f)` call. `m` is read back as the stored position, so it becomes `getPosition()`. On the map, `a` adds a marker and `f` takes an info window adapter. On the marker, `b` is `remove`. The bounds builder is `LatLngBounds.Builder` with `include`. The sibling observers need the identical translation, so I'm doing them together to keep one vocabulary across the screens.

I'm writing each marker through the public setters, not wrapping the options in a shared helper, even though the three stop branches repeat almost the same block. They differ only in the icon. The < and == `zoomLevel` branches use the unselected radio, and the > branch uses the selected one. A helper would be a separate refactor, and keeping the structure as it is makes it easier to confirm that behaviour hasn't moved. The branch conditions, the icons per branch, the localized labels from `BindingAdapters.getLabel`, and the newline inside the snippet all stay as they are.

The stop-list adapter also needs attention. This observer writes `currentStopSequence` on `busMarkerManager`, but another observer sets `selectedStopId` on the same kind of adapter from the previous stop's id. So I'll write `selectedPosition` here and there from `getPreviousStopOnTrip().getStopSequence()`. The listener also changes to `RefreshCallbackHolder(this)`. I still need to check that this class exists, matches the adapter's `listener` type, and accepts this observer in its constructor. I also need to check that `ActivityHolder` really implements the info window adapter interface that `setInfoWindowAdapter` expects.

For edge cases, the pin replacement must still remove the old marker and null the field before adding the new one, so each activity holds one current handle. `getPosition()` has to return the same `LatLng` that was just set, so the bounds cover every stop drawn. One thing stays the same: `notifyDataSetChanged()` is still called before the selected value is assigned. I'm leaving that order alone here, but it is worth a look later.

A test should check that after an update with a fix there is exactly one bus marker and it has the localized current-location title and a centred anchor. It should check that each stop marker gets the right icon for its sequence relative to `zoomLevel`, along with the stop name as title and the two-line arrival/departure snippet. It should also check that the bounds include every stop position, that the adapter's `selectedPosition` equals the previous stop's sequence, and that the info window adapter is installed on the map.